The dashboard screen no longer builds against the libraries and project classes it depends on. Several helpers it calls have gone: the browser-package lookup, the image loader, the info dialog, and the location, screen-time and pop-time trackers. It also calls drawer and custom-tab methods whose names are unclear. Its view model now expects the screen to act as its view, and the activity does not do that yet. Separately, sharing a referral downloads the image on the main thread, so the UI freezes while it loads. The screen should build and serve its view model. Tracking should go through the shared analytics events. Referral sharing should not block the UI.

Today the activity calls `drawerLayout.C(8388611)` and `drawerLayout.d(8388611)`, and it builds its custom tab with `.f(...)` and `.c(...)`. I can't tell what these single-letter calls mean, and they don't line up with the DrawerLayout and CustomTabsIntent.Builder APIs we compile against. The intent is clear from context: "is the start drawer open", "close it", "start animations" and "exit animations". So I'll use `isDrawerOpen`, `closeDrawer`, `setStartAnimations` and `setExitAnimations`, and keep Gravity.START as the literal. `BrowserPackageHelper.getCustomTabsPackage` is gone too. `CustomTabsClient.getPackageName(this, null)` does the same job. It can return null, and the existing fallback to the Chrome package already handles that.

The trackers (`LocationRequestTracker`, `ScreenTimeTracker`, `PopTimeTracker`) are singletons built from the data manager and a context, each with a single method. Rather than restore them, I'll route all three through `getAnalyticsEvents()`: `trackLocationPermission`, `trackFarmsScreenClose` and `trackPopListClose`. The arguments stay the same, so the events carry the same data. Some calls on existing classes have also been renamed. `CropAnalytics.trackCropView` becomes `logCropItem`, and the push service's static `listener` field becomes `dynamicNotificationListener`. That field is assigned twice in `onResume`, and both assignments need the rename. `InfoDialog` is replaced by `InputDialogFragment.newInstance(first, second).showDialog(...)`, which keeps the same call shape.

The referral share is the one real behaviour fix. `ImageUtils.loadBitmap` fetched the image synchronously on the UI thread. I'll start a plain background thread that opens the URL stream and decodes it with BitmapFactory. Any exception is logged and leaves the bitmap null. The thread then posts back with `runOnUiThread` into a new private method that holds the existing rest of `shareReferral`. That way the null branch still shares without an image and still hides the progress. A plain thread is the smallest step here. The activity has no executor of its own that I'd trust for this, and pulling in an image library for one bitmap would be overkill. The progress message is still shown on the main thread before the download starts, so the user sees something happening.

The view model needs the activity to implement `DashboardView`. Each method maps onto behaviour the activity already has:
- `showErrorScreen` dismisses progress and turns on the location fallback.
- `refreshUserUi` re-applies the user's location.
- `onLoggedIn` sets the profile-complete flag.
- `isFarmAvailable` reads the data manager's flag and treats null as false.
- `updateHeaderViews` refreshes the location text.
- `showLoading` and `hideLoadingIndicator` wrap progress.
- `onLogoutComplete` logs out and redirects to onboarding.
- `navigateTo` sends "bottom_navigation" to `openMainActivity` and anything else to `openFragment`.

`hasChatNotification` ignores its message and reports whether a popup is showing. `isChatDisabled` returns false because this screen has no setting for it.

Some edge cases need care. `getIsMyFarmDataAvailable` may be null, so I'll compare with `Boolean.TRUE.equals`, and the same for `isPopupShown`. The image download can fail because of a bad URL, no network or an undecodable body. In every one of those cases the share must still open, without the image. The farm action dialog in the other files casts its host to this activity and calls `updateFarmFragments`, so that method has to stay public.

For tests, I'd pin down that a failing image URL still ends in a share call on the main thread with a null bitmap, and that progress is hidden. I'd check that `navigateTo` picks the right path for "bottom_navigation" versus any other destination, that `isFarmAvailable` returns false for null, and that the three tracking methods forward their arguments unchanged to the analytics events.